The utility class under util that resolves color resources is named DrawableLoader, even though all it does is turn a color id into an int. The name misleads anyone reading calls such as the wearable background color lookup. It should be renamed so it plainly says it loads colors, with every caller following the rename.

In WearBatteryService the 320x320 wearable background bitmap is filled with bitmap.eraseColor, using a color from DrawableLoader.getColor. That happens once with R.color.mainBgNormal and once with rsColor in the notification path. The helper takes a resource id and Resources and returns an int color. It hands back no drawable, so "DrawableLoader" misleads. I prefer renaming the class to ColorLoader, private constructor included, over keeping the old name or adding a thin alias. An alias would leave two names for one thing.

Behavior stays exactly the same. Only the class name changes; getColor keeps its signature and arguments. Both call sites in this service use the fully qualified name, so each needs the new qualifier. Other references to DrawableLoader in the project probably exist and still need a search. There is no new logic to test, so a successful build is the real check.